The coupon test in CommonPluginTest only checks that redeeming a coupon fails with no logged-in user and that the coupon page opens. Redemption for a real, logged-in user goes untested. The test should also show that a logged-in user can redeem a code once, that redeeming the same code again (even in different letter case) is refused as already used, and that an unknown code is refused. This guards the main coupon flow against regressions.

Right now k_couponsNeedALoggedInUserAndTheCouponPageOpens calls CommonPlugin.RegisterCoupon with no session. It asserts that the reply carries error_code -1000, because there is no user key to encrypt. Then it moves on to ShowCouponByUI. Nothing covers what happens once a user exists. To get there I need a logged-in profile. The simplest route is to store one the same way a login does, which is the account area's model of /v2/users/info. I build a JoypleObject from a small user_info JSON with user_key 1001. I cast it to JoypleProfile and hand it to JoypleData.getInstance().castAndStoreJoypleObject. This avoids driving a whole login flow.

With the profile in place, I redeem "SPRING26" and expect a success reply. Redeeming "spring26" should then come back with -302. That pins two things: a coupon is taken only once per user, and codes match without regard to case. A made-up code "NO" should give -301. I still need to check that the fake backend the test talks to really answers with those codes. I clear JoypleData right afterwards so the coupon-page part and later tests run without a stored profile. The test name changes to say what it now covers.